Several behaviours of ByteArrayList and its sibling primitive and object array lists trip callers up. Calling addAll with the list itself as the argument is not handled as its own case. retainAll and removeAll on a plain array give wrong answers unless the caller sorted that array first. A read-only foreach bumps modCount, so every iterator already open fails afterwards. The lists should handle self-addition as an ordinary input, accept arrays in any order, and leave iterators working after a pure traversal.

In ByteArrayList, addAll(collection) reserves room for c.size() elements and then walks c with foreach, storing into _data as it goes. The comment there says this relies on c.size() matching the number of elements foreach visits. When c is this, the walk reads and writes the same list, and I don't want that to depend on how _tail moves during the walk. The simplest fix is to detect c == this, snapshot it with toArray(), and delegate to the array overload. retainAll(byte[]) and removeAll(byte[]) use Arrays.binarySearch on the caller's array, which is only correct if that array is sorted, and today that is pushed onto the caller through the javadoc. I'll clone the array and sort the clone. Sorting in place would be cheaper but would silently reorder the caller's data. foreach increments modCount on both exits even though it changes nothing, which breaks any open iterator. I'll drop both increments.

The same three fixes go into the Short, Int and Long lists. ObjArrayList can't rely on natural ordering, so it matches with equals through Arrays.asList(set).contains. Its swap also checks i < 0 where it should check j < 0, and I'll fix that alongside. Tests should cover: addAll(list) on itself, which should double the contents in order; retainAll and removeAll with unsorted and duplicate inputs, checking that the caller's array is left unchanged; an iterator that keeps working after foreach; and a negative j passed to swap.